The user-add screen in UserAdd has small code-hygiene problems. One statement ends with a stray doubled semicolon, and the date-set listener spells out the full package for DatePicker in its parameter type. The code should read cleanly and consistently, with no change in behaviour.

In onCreate, m_user gets default values: an empty name, sex 1, and 1 January 1985. That statement ends with a doubled semicolon. It compiles as an empty statement, but it is noise and looks like a typo. Separately, the DatePickerDialog.OnDateSetListener writes its onDateSet parameter as android.widget.DatePicker. The rest of the class probably uses short names.

I will drop the extra semicolon and use the simple name DatePicker. That only compiles if android.widget.DatePicker is imported and nothing else in the file brings in a different DatePicker. I need to check the import block and add the import if it is missing. A short name is better than keeping the qualified one, because the class already depends on the widget package. The method signature stays the same type, so the override still matches. Default data and date handling are untouched. I don't need a new test beyond confirming that the build succeeds and that picking a date still updates the user.